The slide-back library's entry point has been renamed, and this activity base class still calls the old `SlideBackManager` register/unregister API. It needs to move to the current `SlideBack` attach/detach API so the project builds against the updated library. Swipe-to-go-back on transaction fragment pages must keep working, and the activity must still release it on destroy.

Right now `BanTangExTransactionFragmentActivity` imports `SlideBackManager`. When both `mIsPageSlidebackEnable` and `mIsCurPageSlidebackSupport` are true, onCreate calls `SlideBackManager.register(this, true, callback)` with a `SlideBackCallback` that calls `onBackPressed()`. Under the same condition, onDestroy calls `SlideBackManager.unregister(this)` before `super.onDestroy()`. The library now exposes `SlideBack` with `attach` and `detach` in place of those calls. I'll swap the import and both call sites and keep the arguments, the callback and the guarding condition exactly as they are.

The pairing is the part that matters. Every attach must still be matched by one detach under the identical condition, or the activity probably leaks or the listener gets cleared twice. I'll keep the existing comment about that pairing true. Other activities and fragments that use the old names probably need the same rename, so I still need to search the project for them. A test should check two things. Swiping on an enabled page should trigger `onBackPressed()`. When either flag is false, neither attach nor detach should be called.